In the supply company product screen, a few things go wrong. When a product request fails with an error code that the app turns into a dialog, the pull-to-refresh spinner never stops and the loading state stays stuck. Closing the search through the toggle leaves the search box on screen. The scroll offset used for scroll-dependent UI comes out wrong. All three should behave correctly.

In onDataError, the first step is AppUtils.showDialogForCode, and when it reports the code as handled, the method returns at once. That skips onLoadFinished(false) and the reset of isRefreshing, so the refresh indicator and load state stay stuck. I'll do the cleanup first and only then check for the dialog, so a handled code still finishes the load and skips just the toast. In the search toggle branch that reloads products, the code sets searchVisible = false but never hides searchEdit. I'll call hideSearchBox() there instead. It probably clears the flag and hides the view, which mirrors how the other branch sets searchEdit visible, but I still need to check what it does.

getScrollOffset calls refreshGrid.getChildAt(0). refreshGrid is the pull-to-refresh wrapper, so its first child is not a grid cell. The offset math then uses the wrong view's height and top. I'll take the child from the GridView returned by getRefreshableView(). The null check still covers an empty grid. Tests should check that the spinner stops on dialog-handled errors without a toast, that the search box hides, and that the offset follows real grid rows.